Several Compose lambda classes in the retirement enrollment screens implement a `functions.StringCallback2` interface. Other code, such as `ComposableLambdaKt.composableLambdaInstance`, treats them as Kotlin `Function2`, so the types don't line up. These lambdas should implement the standard Kotlin two-argument function type so they work with Compose.

Today `AboutYouScreenLambda` is an empty-bodied composable lambda that only emits trace events. It implements `StringCallback2`, and its `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Number`, then calls `render`. The interface name is misleading, since nothing here deals with strings. Compose's `composableLambdaInstance` expects the Kotlin function type, and the field in `AboutYouComposables` force-casts its result through `StringCallback2`. The fix is to make the class implement `kotlin.jvm.functions.Function2` and update the import and the override comment. The `invoke` signature is already identical, so its body and the `render` logic stay untouched.

An adapter wrapping `StringCallback2` would just add indirection. Switching to the real type is cleaner. The same swap has to happen in `AboutYouComposables`, in `PercentSymbolLambda`, and in `StepperTextFieldRowContent`. That last class also has `StringCallback` and `l_2`, which become `Function1` and `IntRange`. The Search and Shimmer singletons also use a `functions.Function2` import that should move to the Kotlin type. Other uses of `functions.*` probably exist elsewhere in the project and still need a look.

A test should check that `AboutYouScreenLambda.INSTANCE` is a `Function2`. It should also check that `invoke` accepts a `Composer` and an `Integer` and returns `Unit.INSTANCE`.